The network callbacks run against an interface with unreadable names: a nested `NetworkService.c_2` with a single method `a(ApiService)`, plus a `Call` type imported from an unclear package. Anyone reading or extending a callback can't tell what it does. The callbacks should read as what they are: Retrofit calls made once the API service is ready.

Today GenericAccountsCallback implements `NetworkService.c_2` and overrides `a(ApiService)`. Inside it, it gets `apiService.getGenericAccounts(request)` as a `Call` imported from `http.Call`. It then hands that call to `model.executeTask` with the input's component tag and `savingsOperationsTask`. The behaviour is fine. The names are the problem. `c_2` and `a` say nothing, and `http.Call` (like `w9.b_2` in sibling tasks) hides that these are `retrofit2.Call` objects.

I'm renaming the contract rather than adding a wrapper interface, since every implementor needs the same fix. The interface becomes `NetworkService.ServiceCallback` with `onServiceCreated(BankingApi)`, and the service type becomes `BankingApi`. I'll import `retrofit2.Call` directly. NetworkService, the API interface and every callback (login, devices, alias, product create, recover questions and the rest) have to move together or nothing compiles. The method body stays exactly as it is, including the requirement that the component tag is non-null. A compile plus one smoke test that the service invokes `onServiceCreated` should pin it.